The game's Android bridge has several small faults. Non-ASCII player names and messages are garbled in server requests. One inbox entry without "data" stops the claiming of every later entry. The back button also falls through to the system. The mystery-ad failure fires for the wrong ad. Web failures reach Cocos off the UI thread. A/B groups can come out negative. Server answers missing resultType or bapiId, or friends missing fbId, crash the worker instead of failing. First-run device ids can race. I want each of these to behave predictably, because together they lose gifts, crash sessions and skew experiments.

The inbox loop in the gift-claiming code reads each entry with org.json's getString("data"). That call throws when the field is absent, and the surrounding catch ends the whole iteration. So the bad entry and every key after it are never claimed or deleted. Switching to optString("data", null) gives null instead. The existing data != null check then skips the claim, and the loop moves on to the next key. Entries that do start with "staff_" keep the same six-character id extraction.

Several crashes share one cause: the code assumes a field exists. Jackson's get("resultType") returns null when the key is missing, and calling intValue() on that throws a NullPointerException. The catch blocks only handle ClientProtocolException and IOException, so nothing catches it. Using path() returns a missing node whose intValue() and asInt() are 0. The success test then fails cleanly, and failure("0") matches the convention already used for transport errors. I apply this to both the claim-count call and the bapi claim call. The bapi creation call never checks resultType and dereferences bapiId directly. I make it check has("bapiId") first and otherwise fail with the resultType as text. In the Facebook friend merge, casting friendParseData.get("fbId") and calling equals on it throws when fbId is absent. Putting the Graph id, which is always a String, on the left makes a missing fbId simply not match.

In onHelperRewardedAdUnavailable the condition is inverted. failedMysteryLoad fires for every ad except Android_Rescue_Mystery, so I drop the negation. For the back key, dispatchKeyEvent calls pressedBack and then still passes the event to super, so the system also acts on it. Returning true on both down and up lets Cocos own the back button. This probably needs a check that the Cocos side really handles exiting on its own.

Every StringEntity is built without a charset. HttpClient then encodes the body as ISO-8859-1, which mangles JSON containing names or text outside that range. Passing "UTF-8" in each request builder fixes that, and the responses are already read as UTF-8. I look for every StringEntity construction so none is missed. processWebFailure is currently called straight from the worker thread, while processWebResponse is posted with runOnUiThread. I wrap both failure branches in both request methods the same way, which means the maps become final.

getDeviceId_2 creates and stores a UUID on first use. Two threads calling it at startup could each see no stored id and store different ones. Making it synchronized serialises that check-and-store. The A/B group uses hashCode % 48, which keeps the sign of a negative hash and yields values down to -47. Taking Math.abs of the remainder, rather than of the hash, avoids the Integer.MIN_VALUE trap and bounds the result to 0..47. Devices whose hash is negative and not a multiple of 48 will therefore report a different group string than before. Anyone reading the experiment data needs to know that.

Tests should pin down several behaviours. An inbox with a missing "data" entry in the middle still claims the entries after it. A server answer without resultType yields failure "0". A bapi creation answer without bapiId fails rather than crashing. A friend record lacking fbId is skipped. A negative hash gives a non-negative group. A request body containing non-Latin text arrives at the server intact as UTF-8.